The shared text and list utilities are moving to clearer names: integer-to-text conversion and remove-by-position each get their own call. This screen still uses the old calls, so it falls out of step with the utility API. It should use the new calls and show and remove exactly what it does today.

In setPosition I turn gold and rep into Text with Text.fromInt and drop them into escortMessage at the game's key placeholders. In the escort loop I walk npcList from the end and, at the first EscortRecord whose ownerId matches petState.id, call remove(index) and break. The utilities are being reworked together: integer conversion becomes Text.valueOf, and removal by position becomes removeAt. Other screens are switching the same way, and some are also moving to Text.formatTime and a new HeatList import. A plain remove taking an int is probably too easy to mix up with removal by element, which is likely why the positional form gets its own name.

Here the work is only renaming call sites, with no logic change. A wrapper that keeps fromInt alive would just put off the migration. The backward loop and the break stay as they are, so only the first match from the end is removed. A test should check that the label text comes out the same for zero, large and negative values. It should also check that, given several escort records, only the one owned by the pet is dropped, and by position, not by value.